The ACL entitlement tests do not check what happens when a fixed entry that is not set is removed from an access control list. That removal must leave the list unchanged and must never grant access. A regression here would silently open READ to outsiders, so it needs a test.

The base ACL from AccessControlListImpl.makeBaseACL gives READ to the owner and the owner's groups, a fixed mask of 3. The "others" bit (4) is not set. If remFixed toggled bits rather than clearing them, removing 4 would turn it on and grant READ to everyone. That is an easy mistake with bitmasks, and nothing in the tests guards against it. The implementation does not change here. I want a test that pins the contract whatever remFixed does inside.

The test starts WebHarness and builds a GroupBean owned by user 1. It takes user 2 as an unrelated user. It calls remFixed(1, true, 4) on the base ACL. It then asserts that getFixed(1, true) is still 3, and that eval for READ on the group is false for user 2. To check that remFixed still clears a bit that is set, it then removes 2 and asserts the mask drops to 1.